The shop ad-reward fragment is hard to read and maintain. Its static bridges have unclear dollar-sign names, the flow context is built with placeholder constructor arguments, the click listeners on the button and icon have names that don't say what they start, and the RxKotlin helper is referenced under a class name that probably doesn't match the library. I want the fragment to use clear, conventional names for all of these, with unchanged behaviour. This follows the same cleanup already going on in the menu header, settings and ad-reward fragments, so the screens stay consistent and easy to follow.

Right now the fragment exposes its private state through static methods named access$getCompanion$cp, access$getBinding$p, access$setSignInReturned$p and access$getDisposable$p. The binding and disposable getters throw through Intrinsics.throwUninitializedPropertyAccessException when their field is still null. The takeAdRewardFlowContext field is built as new FlowContext(null, 1, null), which is a defaulted-argument call with a bitmask rather than a plain construction. The button and icon get RewardButtonClickListener and RewardIconClickListener. Both the points disposable and the timer disposable go into one CompositeDisposable through DisposablesKt.addTo.

The problem is readability, not behaviour. Any helper class that touches fragment state has to call methods whose names look like internal plumbing. The FlowContext call makes a reader guess what null and 1 mean. The other fragments in the cleanup, MenuHeaderFragment and AdRewardFragment, already construct FlowContext() with no arguments, and SettingsFragment has plain static getters such as getBinding. This fragment should follow the same convention.

My plan is to rename the bridges to getCompanion, getBinding, setSignInReturned and getDisposables, and keep their bodies exactly as they are, including the uninitialized-property throws. I'll switch the flow context to the no-argument FlowContext constructor. That assumes the no-argument form gives the same default state as the (null, 1, null) call, which I should confirm in FlowContext. The FlowContextBundler state restore doesn't change, so a restored context still replaces the default. I'll rename the two click classes to TakeAdRewardClickListener and TakeAdRewardClickHandler so they name the flow they start. I'll reference the rxkotlin extension through DisposableKt, which is probably where addTo lives in the RxKotlin version we depend on. I still need to check that against the dependency, because a wrong class name breaks the build. The distinct key selector becomes TimerStateIdentity.instance, so that class has to expose a field with that name.

Another option is to drop the static bridges entirely and make the fields package-visible or give them instance getters. I'm not doing that. The helper classes are already written against static accessors that take the fragment as a parameter, and keeping that shape keeps the change a pure rename with no new visibility. The uninitialized checks also stay in one place.

The rename spreads to other classes. Every caller of the old access$ names has to be updated: the click listener and handler, TimerEndHandler, the points and timer consumers, and whatever reads the Companion. The listener classes themselves get renamed or replaced. TimerStateIdentity needs its field renamed. Two things are easy to miss. The disposable getter becomes getDisposables, plural, while the field stays disposable. The signInReturned flag is still set on request 1001 and read by onResume to skip signInWait, and callers of the setter must keep passing the same boolean.

For tests, I want to check three things. getBinding and getDisposables must still throw when called before onCreateView or before onResume assigns the composite. The default FlowContext must behave like the old one, so the take-ad-reward flow starts from its initial step. Clicking either the button or the icon must start that flow. I'd also confirm that a single dispose in onPause stops both the points stream and the one-second timer stream. The timer's distinct must still let each timer state through at most once per resume, which shows the renamed identity selector is wired correctly.